The player-variable procedures are hard to read. Every read or write of a PlayerVariables field, whether crouch, RandomEvent, vhs, infectDeath or crouchOverlay, is wrapped in an explicit cast to OooRemadeModVariables.PlayerVariables and in extra parentheses, and literals carry needless int casts. I want these procedures cleaned up so they read plainly. Behaviour, logging and sync must stay exactly as they are now.

In PlayerCrouchProcedure, the log line and both sneak branches cast the capability to OooRemadeModVariables.PlayerVariables before touching crouch or calling syncPlayerVariables. The value passed to orElse is already a new PlayerVariables, so the orElse result is probably typed as PlayerVariables already, and the lambda parameter in ifPresent probably is too. That makes the casts redundant. The doubled parentheses around the string concatenation add nothing either. I'll drop the casts and the extra parentheses and keep everything else. The log still runs before the update, so it still prints the previous tick's value. Both branches still store and sync every tick, and each keeps its own effectively final local for the lambda.

The same pattern runs through the other procedures, including EventsProcedure, CrouchDisplayOverlayIngameProcedure, IfVHSProcedure and InfectShowProcedure. They should change together so the style stays consistent. In EventsProcedure, the (int) casts on 1 and 50000 go as well. Before I rely on dropping the casts, I still need to confirm that PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter, or the code won't compile. Nothing runtime-visible should change. A test should check that the crouch flag stored after a tick matches the sneak state, and that the fallback from a missing capability still gives the defaults.